The text watchers in BookmarkEditFragment each start by copying the result of g() into a local Activity variable, then use it once to call getCurrentFocus(). The same two-line pattern repeats in every watcher, and it is the only reason the file imports android.app.Activity. This is a small tidy-up: I want the fragment's fragment classes to drop single-use locals and the imports they drag in, so the watchers read more plainly. Behaviour must stay the same. Focus detection and the rule that only the focused box updates its field must not change.

Each onTextChanged in BookmarkEditFragment currently does two things before its real work. It assigns g() to a local Activity named activity, then calls activity.getCurrentFocus() to get the focused View. The result is compared against the watcher's own edit box, such as latitudeEdit, longitudeEdit, heightEdit, heightYardsEdit, bearingEdit or notesEdit. That comparison is what keeps programmatic setText calls from feeding back into the values, as the comment in the first watcher says. The local is never used again, so it adds noise and is the file's only use of the Activity type.

I fold the call into one expression, g().getCurrentFocus(), in every watcher, and drop the android.app.Activity import. I am not pulling the focus lookup into a shared helper, even though the repetition suggests one. Every watcher already repeats its own comparison block, and a helper would change the shape of the code more than this cleanup needs to. The inlined form calls g() exactly once per event, as before, so nothing runs more or less often. If g() could return null, the old code would already fail at the getCurrentFocus call, and so does the new code, so no guard is added or removed. g() must still return something with getCurrentFocus(), which is probably an Activity subtype. That needs a look in BaseFragment, but the code compiled before, so it will still compile.

The same cleanup goes into BookmarkPickFragment, where a TextView cast is used only to call setVisibility, and its TextView import goes too. Other fragments probably get the same treatment. No new behaviour needs testing. An existing or manual check should confirm that typing in one field still updates the linked fields, and that programmatic updates do not echo back.